Navigation code in the ranking list screen, and in several other screens and adapters, uses the navigation helper through a class called `a` with single-letter methods (`c`, `g`, `f`, `b`). At the call sites you cannot tell what opens which screen or what is passed. These calls should move to the readable router API, `Router.newIntent`, `to`, `putString` and `launch`, and behaviour must not change.

Right now the item click handler in `RankingListActivity` branches on `type`. When `type==1` it opens `CommonDetailsActivity`, and otherwise it opens `ClassDetailsActivity`. Each branch builds the navigation helper with `a.c(context)`, sets the target with `g`, puts `"id"` with `f`, and fires with `b`. Nothing is wrong at runtime. The problem is that the names tell a reader nothing. The same four-step call pattern shows up in `ExamTrainingCenterActivity`, `CollectionAdapter`, `PushListAdapter` and probably more places, so I'm converting them all at once instead of leaving the codebase half on each API.

The mapping is one-to-one: `c` becomes `newIntent`, `g` becomes `to`, `f` becomes `putString`, and `b` becomes `launch`. I'm keeping the two explicit branches rather than folding them into a single chosen class, because this change should be a pure rename. The existing comment points out that `""+itemData.JumpUrl` turns a null into the string "null", and that quirk stays as it is. Some files import `a` directly, so those imports need to switch to `Router`. I should also check that `Router` really exposes these four methods with the same semantics. A test should check that clicking a ranking item with `type` 1, and with any other type, starts the expected activity with the same `"id"` extra as before.